The sign-up fragment no longer builds against the current shared code. The Koin view-model extensions now live under the androidx package and take a proper qualifier instead of a bare string. AuthActivity's toolbar setup, the settings accessor for registration, the logger methods and the base fragment's view-model hook have all been renamed. The password observer also uses the view model's loading state as its "armed" flag, which mixes two unrelated concerns. The screen should compile again and behave as before: same toolbar, same logging and the same first-emission password check.

Right now the fragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel("sign_up")`, with a plain string as the qualifier. It reads `settings.registration.isEnabled()` to decide the toolbar text, and it passes a `buttonClick` lambda to `AuthActivity.setToolbar`. It reports the `LinkMovementMethod` failure with `logger.logException` and the screen view with `logger.logScreen`. It exposes its view model to the base class through a `viewModel_` property. The password observer checks `viewModel.loadingState.value == true` and, on the first emission, calls `loadingState.o(true)`. That method name is unclear, and the call reuses the loading flag just to remember that the first value has been seen.

Most of this is API drift. The Koin androidx artifact moves `viewModel` into `org.koin.androidx.viewmodel.ext.android` and expects a `Qualifier`, so `named("sign_up")` replaces the string. The module definition probably needs to register the view model under the same `named` qualifier, and that still needs a look. `RegistrationFragment` is moving to `setToolbar(text, onNextClick)` in the same way, and `ContactPreferencesView` is moving to `getRegistration()`, so I follow those names. The base fragment now seems to expect a `getViewModel()` function rather than a property. The logger names I switch to, `recordThrowable` and `logEventWithParams`, probably exist on the current logger, but I should confirm that `logEventWithParams` with only an event name still records a screen view. For the date picker I point `setDateRangeSetter` at `showDatePicker2`. Its name is unclear, so I need to check that its signature matches what the setter expects and that it opens the same picker.

For the password check I would rather not keep overloading the loading state. If anything else observes `loadingState`, for example a spinner, then arming the password check would show it. So the view model should hold its own `passwordArmed` as a `MutableLiveData<Boolean>`, and the fragment sets `.value = true` directly. I am choosing that over keeping the obscure setter on `loadingState`. A null value still counts as not armed, because the comparison is against `true`. The comment in the observer still says "loading state", though; it should now refer to the armed flag.

A test should cover four things. First, the first `password()` emission only arms the flag and does not call `isPasswordValidFor`, while the second emission does validate. Second, the toolbar text is `ProfileStrings.registrationToolbarText` only when registration is enabled and null otherwise. Third, a toolbar tap hides the keyboard and calls `onToolbarButtonClick`. Fourth, the named Koin definition resolves. It is also worth checking that an exception from setting the movement method is logged and that setup carries on.